The Dana option list sends a row tap through a shared `ClickHandler` with action id 12, so the selection behaviour lives outside the adapter and is hard to follow. A tap on an option should report the chosen item and its slug, mark that row as selected and refresh the list, all from within the option adapter.

Right now the view holder's root view gets `ClickHandler(this, this@DanaOptionAdapter, 12)`, a generic handler that routes on a numeric id. As the existing comment notes, it takes the holder and the adapter in the opposite order from DynamicInputAdapter's handlers. That argument-order quirk and the magic id are the confusing part. The other adapters and the fragment are moving away from the same dispatcher classes toward plain lambdas, so I want this adapter to match.

I'll replace the handler with an inline listener. It reads `adapterPosition` and does nothing when that is -1, which covers a tap on a holder that is being removed or rebound. Otherwise it invokes `onOptionSelected` with `items[position]` and `slug`, stores `selectedIndex`, and calls `notifyDataSetChanged()` so the old and new highlights both redraw. After that the `ClickHandler` import goes away. I'll leave the now-stale comment about argument order alone in this change.

A test should pin down three things. A tap calls the callback once with the right item and slug. `selectedIndex` follows the tapped row. A -1 position triggers nothing.